The view-binding classes, CardLayoutBinding among them, implement an interface with an unclear name, a_2 from package K2, whose root accessor is called c(). That makes the bindings opaque and keeps them off the standard AndroidX binding contract. They should use the standard ViewBinding interface and expose the root through getRoot().

Today CardLayoutBinding holds an outer LinearLayout as root, with the CardView as its child, and hands that layout back through c(), an override from a_2. The Javadoc also says "what c() returns". The interface and the method name say nothing about their purpose. AndroidX already defines ViewBinding with a getRoot() method that means exactly this, so I'd rather switch to that than rename the odd interface and keep a private copy. The method keeps its @NonNull and final modifiers and still returns the same LinearLayout. The Javadoc needs to follow the rename.

This can't be a one-class change. Every binding that implements a_2 (WebViewBinding, RecyclerListBinding, TabbedPagerBinding, ToolbarBinding, HomeBinding and the rest) moves together. So does every caller that invokes c() on a binding, for example an activity passing the root to setContentView. I still need to search for those callers. The viewbinding artifact probably needs to be on the classpath. Once nothing refers to K2.a_2, it can likely go. A test should check that getRoot() returns the outer LinearLayout and not the CardView.